PrivateActivity has a few throwaway local variables with unclear short names, such as `sref` and `pm`. Each is used exactly once, right after it is assigned. This adds noise and makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In the resume path, when `syncState.isPinSyncPending` is true, the code casts `container` to LockScreenView2 into a local called `sref`. The next line calls `applyPinSyncStatus(syncState)` on it. In `isActivityDeclared`, `packageManager` goes into `pm` only so that `getPackageInfo(packageName, PackageManager.GET_ACTIVITIES).activities` can be read once. Neither local adds meaning, and the names are cryptic. I inline both. The cast and the call become one expression, and `packageManager` is used directly. The same cleanup applies in MainActivity, where `nq` in `createPagerAdapter` and `hc` around `startImmediateUpdate` are folded away.

I keep the unsafe `as` cast rather than switching to `as?`. Changing it would alter behaviour, and this is meant to be a pure tidy-up. Evaluation order and exceptions stay the same: the cast still throws on a mismatch, and `getPackageInfo` is still called in the same place. No new test is needed. The existing lock-screen resume and activity-declaration behaviour should simply keep passing.